In the room music settings class, the serialization methods and the doc comment above toXml describe what is written as "rooms". Each entry actually becomes a song or music element. The mismatch makes the code misleading to read and maintain. Serialization should stay exactly the same. Only the comment and the local names should use "songs" to say what each entry stands for.

In toXml the code builds a "music" element with enable and autoPlay attributes. In the other serializer it sets "ap" and "e". Both then loop over the Message array returned by getRooms. The loop passes each entry to makeRoomElement or makeConfigItem and adds the result as a child when it is not null. In the second method the result is already in a variable named song, and each element built is a music element. Yet the local array is called rooms, and the doc comment says rooms without an element are left out. That wording contradicts what the loop produces. I am only renaming the local variable to songs in both methods and rewording the comment to say songs. I am not renaming getRooms, makeRoomElement or the class itself. Those names probably have callers or subclasses elsewhere, and that needs checking before any wider rename.

Behaviour does not change. The null check still skips entries without an element, and the attribute values stay as they are. Existing serialization tests should keep passing untouched. If there are none, a test that round-trips settings with one entry that yields null would confirm that entry stays omitted.